The bookmark dialog crashes when background play is turned on but the music service is not bound yet. Tapping a row, or starting read-all, fails instead of simply reading. In that state the dialog should behave as if nothing is playing, and read-all should read inside the app. Also, while read-all steps through the bookmarks, the remembered "last bookmark selection" is often row 0 rather than the row being read. Reopening the list should return the user to the row that was actually about to be read.

Today, every place in the dialog that checks `Utilities.m_bBackgroundPlay` goes straight on to `Utilities.playMusicService`. That happens in `onItemClick`, in the playing check near `switchEditMode`, and in the read-all branch that builds the voice playlist. The service reference can still be null right after launch or after the system recreates things, so those calls throw. I'll guard each of them with a null check on `playMusicService`. When the service is missing, `bPlaying` and `b` stay false, and read-all takes the in-app branch instead of handing the playlist to the service.

I prefer this to waiting for the bind or forcing background play off, because it keeps the user's setting intact. It is the same guard the bookmark fragment and the lesson view need, so the places stay consistent.

For the saved row, the read loop saves `iNewIndex` under "LastBookmarkSelection". On the path where it posts `delayedRead` through `mDelayedReadHandler` to read the next row, `iNewIndex` is not updated there, so the stored value can lag behind. I'll set `iNewIndex` from `m_iSelectedRow` right where the delayed read is scheduled. That way the value saved later is the row about to be read, and I'll update the comment to say so. I should still check what `m_iSelectedRow` holds at that moment on every path that reaches the scheduling code, probably already the next row.

Tests should set `m_bBackgroundPlay` true with `playMusicService` null, then tap a row and press read-all in the dialog. Nothing should crash, and the audio should be heard in the app. A second check should confirm that after reading moves on, the saved selection equals the row being read.